The grass lizard's rare drop sometimes yields a wrong or empty item instead of the intended seeds, and its spawn setup runs the parent initialization twice. The rare drop should be a proper item, and spawn initialization should happen exactly once.

The rare drop's case 0 builds an ItemStack from Blocks.field_150464_aj and takes its item with func_77973_b. A block that has no proper item form gives back a wrong or null item, so that branch is unreliable. I will drop Items.field_151014_N directly, the same way the other branch drops ValroTix.dullCrystal. The test in MobsBTest currently compares only the first three drops with subList(0, 3). I will have it compare the whole list, with Items.field_151014_N last, so the rare drop is checked too.

Separately, func_110161_a returns super.func_110161_a(super.func_110161_a(...)), which runs the parent spawn setup twice. Any random setup there is probably applied twice. I will call it once. EntityWickedBug and EntitySalamander have the same double call, so they change as well.